Binding a mobile number still sends the mobile, a verification code and a password. The backend now confirms the bind with the accessKey returned by an earlier code check, plus the user's sex and real name. The bind confirm step must send these so binding works again and the user reaches the main screen.

Right now BindMobileConfirmPresenter.bindMobile takes mobile, code and password and passes them straight to mUserService.bindMobile. On success it hands the returned User to toMain. The server no longer checks the code at this step. A separate code check hands back an accessKey, and the confirm call expects that key along with sex and realName. Other presenters move the same way, such as register and resetPassword now taking accessKey. So I change the signature to accessKey, sex, realName and forward them in that order. The service interface probably needs the matching parameter names and form fields, and that still needs checking.

I add no local validation. The method doc says inputs go to the server as given and ResponseSubscriber handles failures, and that contract stays. The view that calls this needs a look. It probably has to keep the accessKey from the earlier check screen and collect sex and name. A test should confirm the three values reach the service in order and that success still calls toMain with the returned user.